The instrumented tests log in as extension 1001 with the password "Linkus1001", which reads like a product-branded default rather than a neutral test value. Every test and helper that logs in should use one plain placeholder password, and logins should still reach the main screen.

Every UI test logs in through Tries.logIn with the user name, a password and a serial "3631A0000001". So do the shared helpers Screens.mainAfterLogIn and MeTab.open. The password is the literal "Linkus1001", repeated in each call. Here, DialPadPlacesACallTest grants phone permissions, logs in, builds MainActivity from the next started activity, and taps keys on the dial pad. The password only matters in that it must match what the stub PBX accepts for 1001. So the stub's account for 1001 probably has to switch to "Secret1001" at the same time, or LoginReachesMainScreenTest and every test that builds on it will stop at the login screen.

I could pull the password into a shared constant. But each test states its login inline, and changing the literal everywhere keeps that style, so I replace the string in every call. LoginEmptyFieldTest passes an empty user name, so there the password is only filler. It should still change so the old value is gone from the test tree. The test that pins this down is LoginReachesMainScreenTest: the new password must reach MainActivity.